The media detail listing still calls the old data-store operations (tree and folder listing that return wrapper objects exposing path(), name() and details()). The store now has a renamed, plainer interface that returns simple file entries, and the file-item type has changed shape as well. This repository needs to build its received, Private and Sent file lists against the current store and item types, so the project compiles and the lists keep showing the same files.

Today MediaDetailRepository fills its list in two steps. Voice-note paths go through a recursive tree listing. Every other path lists its own folder and then its Private subfolder. After that, each path's Sent subtree is appended after the received block. Every entry is wrapped as FileItem(path(), name(), mediaType, details()). DocumentRepository now exposes listFiles for the recursive case and listFilesInFolder for a single folder, and both return DuplicateEntry values holding path, mimeType, size and uri. FileItem's constructor is now (mimeType, path, placeholder, uri). So I keep the control flow exactly as it is and only swap the calls: listTreeFiles becomes listFiles, listFolderFiles becomes listFilesInFolder, and each mapping becomes FileItem(it.mimeType, it.path, mediaType, it.uri). mediaType moves into the placeholder slot, which matches that field's description as the drawable shown until the thumbnail loads.

The separate name argument goes away. Sorting probably still works because the comparator now takes the file name from the text after the last slash in path. The isHeader and isFooter checks depend on the mime-type slot, so I have to put mimeType first and not path, or the item kinds get mixed up. A test should check that the ordering holds (received, then Private, then Sent) and that mimeType, path and uri land in the correct FileItem fields. Other callers that still build FileItem the old way still need a look.